When a user types an emoji into an enrollment input field, the toast appears but the field is not reliably restored to its previous text. The restore can probably even crash, or run the emoji check again on its own text. The options menu also refreshes whenever a field holds non-empty text, even when the user did not edit it. Emoji input should be cleanly rejected and the previous text restored. The menu should refresh only on genuine user edits.

Each view holder receives its text watcher once and keeps it in myCustomETInputListener. The emoji branch calls mEditText.setText(inputAfterText). However, the holder constructor never gives the listener its EditText, so mEditText is probably still null at that point and the restore cannot work. I need to hand contentET to the listener right after I store the listener.

Calling setText from inside the watcher fires the watcher again. The listener already seems to have a bResetText flag for this case, but the emoji branch never sets it. So I set bResetText to true just before the restore. The re-entrant callback can then tell that this change is programmatic and skip the emoji check. I still need to check that the flag gets cleared again in the callbacks, so the next real keystroke is checked as normal.

afterTextChanged currently refreshes the menu for any non-empty text. That includes text set on bind and the restored text itself. I'll also gate it on onChanged, which probably marks a user-driven change, rather than adding a new flag. A test should type an emoji and check that the previous text comes back with no crash and that the restored text is what the model stores. It should also check that binding a row with existing text does not refresh the menu, while a real edit does.